Each account-creation attempt and each email-validation check on the new-account screen creates its own single-thread executor, and nothing ever shuts it down. The idle pools pile up while the screen is used. Each executor should be released once its one task has been handed off, and the background work should still run to completion.

Today createAccountInBackground calls Executors.newSingleThreadExecutor() and submits a CreateAccountRunnable. The executor is never kept or shut down. The email-validation path does the same with executorService, which runs an EmailValidationRunnable. The comment there says a new single-thread executor is made per submit, so it is probably freshly created just above. A single-thread executor keeps its core thread alive waiting for more work, so every unshut pool holds on to a thread. Repeated taps or validations leak threads.

The smallest fix is to call shutdown() right after execute(). shutdown lets the task already submitted finish and rejects nothing pending, so the runnable still completes and posts its result as before. A shared long-lived executor would avoid the churn, but it needs lifecycle handling in the activity. A test should check that the runnable still runs after shutdown and that the executor ends up terminated.